The palette's filled-button colours and icon tint are out of reach for a screen that needs them. That screen refers to the palette under its own type name and reads a button's container and content colours and an icon's tint, but the palette doesn't provide them. Those colours should come from the current light or dark palette.

Today sr3 extends nothing and only implements AccentColors. Its constructor fills the palette fields from the dark flag, with C and D both set to the accent. One file expects the palette as a TextStyle and reads three colours from it: containerColor, contentColor and tint. sr3 has none of them, so that file can't take the palette. I could rewrite that reader to use sr3's own fields. It is less disruptive to let sr3 extend a small abstract TextStyle that declares the three longs. sr3 has no superclass, so Java's single inheritance allows this, and it keeps implementing AccentColors.

At the end of the constructor I copy the values in. containerColor takes C, the accent. contentColor takes v, the content colour on the accent. tint takes t, the secondary text colour. The copies happen once at construction. They only stay correct if C, v and t are never reassigned afterwards, which I still need to check. A test should build both the dark and light palettes and assert that each of the three fields equals its source field.